The login and logout callbacks to the host app report success as a bare literal 10, repeated across the login and user-centre activities. Success should be reported through the SDK's shared success code, so every callback agrees with it and a future change needs only one edit.

Today AvalonLoginActivity calls mListener().onLogin(10, jo.toString()) when a listener is registered, then finishes either way. AvalonUserCenterActivity sends onLogout(10, "logout success") in two places: after an explicit logout, and when a former visitor is reported as logged out. The value 10 means "success" only by convention. Nothing ties it to the code the rest of the SDK treats as success. I plan to use SConst.CODE_SUCCESS from com.zenrezo.global.config. It probably still equals 10, which I need to confirm, or host apps that compare against 10 will break.

I keep the null-listener guard and the unconditional finish() unchanged. I'm not adding a local constant in each activity, because that only copies the magic number. Both activities need the import. A test should check that onLogin and both onLogout paths send a code equal to SConst.CODE_SUCCESS, and that finish() still runs when no listener is registered.